The shipping address picker still calls EventBus and the support fragment manager through short, unclear single-letter methods. These are `EventBus.getDefault().c(...)` for posting and `getSupportFragmentManager().a()...f()` for adding dialogs. The same calls appear across several other screens. Those names don't say what they do, and they probably won't resolve against the library APIs. Every event post and dialog display in this activity should use the libraries' real public methods, with no change in behaviour.

This activity posts events in four places. The address load success path posts an AddressListEvent with the fetched list, adds the items to `addressList`, and then posts an AddressRefreshEvent. The delete success path posts a flagged AddressRefreshEvent(true). The item selection path posts an AddressListEvent with the chosen address before finishing. All four go through `EventBus.getDefault().c(...)`. The delete confirmation dialog is added with `getSupportFragmentManager().a().add(...).f()`. None of these names describe anything, and the same pattern shows up in sibling screens such as ModifyOrNewReceiverInfoActivity, MyMemberActivity and StoreManagerEditActivity. So this is a cross-file cleanup, not a local fix.

The mapping is `c` to `post`, `a()` on the fragment manager to `beginTransaction()`, and the trailing `f()` to `commitAllowingStateLoss()`. I'm choosing `commitAllowingStateLoss` over plain `commit` because these dialogs can be added from network callbacks after the activity has saved its state. The other screens already dismiss with `dismissAllowingStateLoss`, so this keeps them consistent. A plain `commit` could throw in that window. I'm deliberately not switching to `DialogFragment.show()`, even though it would be shorter. Going through a transaction with `getTag()` matches how the rest of the project adds dialogs, and the comment in ModifyOrNewReceiverInfoActivity says this is intentional.

The order of posts, list mutation and `finish()` has to stay exactly as it is. Other screens subscribe to these events, so some probably rely on AddressListEvent arriving before AddressRefreshEvent. A quick check should confirm that a loaded address list reaches subscribers, that deletion triggers a reload, and that selecting an address delivers a single-item list before the page closes. It should also confirm that the delete dialog shows without crashing when it is triggered around a state save.